The FM reader's result handling misbehaves under real timing. connect reports success whenever any 0x58 reply arrives in time, even a refusal that carries no antenna configuration. A command issued before connecting is silently dropped, and its callbacks linger and later answer the wrong command. A late reply and a timeout can both release the in-flight slot, so the wrong request gets freed. Callback queues are touched from several threads without protection. Failed or timed-out 0x58 queries leave stale type and antenna entries behind. The tag thread also keeps the JVM alive. All of this should behave predictably.

Right now connect sends the 0x58 handshake on the thread pool and treats any signal on the condition within mTimeout as success. The comment says so outright: a 0x58 reply with a non-zero state also signals. That reply leaves antParam undecoded, and encodeAntData and encodeQueryData both rely on a prior successful decode. So "connected" does not guarantee the state later commands need. I want connect to clear antParam before sending and to require antParam != null after the await. That way only this handshake's own decoded reply counts, and a refusal fails just as a timeout does.

The in-flight slot has two releasers. The timeout task does compareAndSet(true, false) on mTransmitWaiting. The reply handler calls cancelTiming and set(false). If the timeout fires, releases the slot and sendRequest dispatches the next request, a late reply to the old command can then free the new request's slot. The reverse race exists too. I'll make both sides check identity. The reply handler should snapshot mRequestInfo into a local before dispatch, which it already reads for requestCmd. Each releaser should only act if its request is still mRequestInfo, checked under synchronized(this). I'll make sendRequest synchronized on the same monitor so the check and the swap of mRequestInfo cannot interleave. I could try to squeeze all of this into the atomic boolean alone, but the flag can't tell which request holds the slot, so an identity check under one lock is simpler.

The callback maps get polled from pool and timer threads while setResultCallback offers into them. The per-command queues are plain LinkedList, and two first registrations could each put their own queue. I'll synchronize setResultCallback and switch the queues to LinkedBlockingQueue so that polls from other threads are thread-safe. The rule that every request adds exactly one entry to each map still matters. addRequest currently refuses a request for want of a connection by printing a trace and returning, which leaves the callbacks that processCmd registered sitting in the maps. The next real reply for that command byte would then invoke the stale callback. Instead the refusal should fail at once via resultFailure with 3001, which consumes both entries. A null request has no cmd to fail on, so it keeps the old print-and-return.

The 0x58 bookkeeping in typeQueue and antQueue has similar leaks. On a failed reply, only ANT_POWER drops its queued antenna id. QUERY_TIME and QUERY_COUNT probably queue one too, and I should confirm that against getAntParam and the decode path. I'll factor the drop into a small helper covering all three types. The timeout path should use it as well, since a 0x58 that times out should poll typeQueue and drop its id just as a refusal does. Otherwise the next reply is decoded as the wrong type. disconnect already clears the success and failure maps, so it should clear typeQueue and antQueue alongside them.

The TagHandle thread started in the constructor is non-daemon and blocks forever on mTagQueue, so a program that is done with the reader never exits. Marking it daemon fixes that.

Tests should pin these points down. A command issued before connecting should fail immediately rather than time out. After connecting, the first command should get its own answer and not a leftover callback. A connect answered with a non-zero 0x58 state should report not connected. A timed-out 0x58 query should not skew the type of the next decoded reply. A late reply arriving after its timeout should not release the next request's slot. The sibling ResultProcess carries the same timeout race and unsynchronized registration, so it wants the matching treatment.